In shareToPlatform, a local String called shareContent hides the activity's field of the same name. Because of this, the field has to be written as this.shareContent, and it is easy to mix up the description text with the content object passed to the share service. Both names should say what they hold, so the method reads plainly and the shadowing cannot cause mistakes. Share behaviour must stay exactly the same.

Today shareToPlatform keeps the text for the chosen platform in a local String named shareContent. That local shadows the field shareContent, the object whose title, text, image and target URL get filled in and then handed to ShareManager.socialService.setShareMedia. The method only works because every use of the field carries an explicit this. prefix. If someone drops one of those prefixes, or adds a line and forgets it, they reach the String where they meant the field. That is confusing, and depending on the call it may not even fail to compile.

I will rename the local to content and use the field without this. I prefer this to renaming the field, because the field is probably used elsewhere in the class. Only the names change. The WEIXIN_CIRCLE handling of circleTitle and mergeTitle stays the same, and so does the override to shareDesc when shareTypeEnabled is off and channelCode is 0. In SharePostListener I am also tidying the onComplete parameter names to platform and statusCode. A test should check that the title and text set on the content object for each of these branches are the same as before.